The conference comment row no longer fits the shared list framework or the current conference domain model that the rest of the app uses. It is still written against an older list item base with an untyped binding holder, its own callback aliases, a separate view-lookup helper and old field names for disease and permission data. Please bring it in line: a typed binding, plain function callbacks, and the current model fields, with behaviour kept the same. The one exception is that a row should be able to show images without making them tappable, when the screen has no image handler.

Today `ConferenceCommentItem` extends an older `BaseListItem` that hands `bindViewBinding` a generic `BindingHolder`, which I then cast to `ConferenceCommentBinding`. It exposes `keys` and `layoutId` as properties. It builds its binding with `CommonUtils.findViewByIdRecursive`. Its eleven callbacks use aliases like `CommentListCallback` and `CommentListCommentAction`, so the constructor does not say what each handler actually receives. Sibling items such as the search result item are moving to the `app.list.BaseListItem` typed by binding, so this row needs the same shape.

The root cause is that the list base, the `KeyedValue` contract and the domain model have all moved on. The new base is generic over the binding. It asks for `getLayoutId()`, `bindView(binding)` and `createBinding(view)`, and `keys()` becomes a function. With the binding type fixed as `ConferenceCommentBinding`, the cast in bind goes away. The return type of `createBinding` also matches the constructor that the binding class already takes. For equality I switch to `KeyedValue.isContentEqual` and `KeyedValue.contentHashCode`, the same helpers the search item uses. Comment, topic and expanded stay the only keys, so changing a callback still never counts as a changed item.

I am replacing each alias with the function type it stands for. Theme pickup gets `ConferenceThemePickup`, article link gets `ConferenceArticle`, conference link gets `ConferenceLink`, plain link gets a `Uri`, and the comment actions get `ConferenceComment`. Callers then see the real contract. Image click becomes nullable, `(List<ConferenceImageId>, ConferenceImageId) -> Unit`, so a screen can pass nothing. In that case I set a null click listener on each image view rather than a no-op lambda. That keeps the reuse rule in the class comment: every branch sets or clears its listener explicitly, so a recycled image view never keeps an older row's target. I considered keeping the aliases and only retargeting them, but the call sites would still have to look up what each alias means.

For view lookup, plain `view.findViewById` already searches the view's own subtree, so the recursive helper is probably redundant and its import can go. I keep the same explicit null check for every view. A missing id still throws `NullPointerException` with the resource name, and the root still has to be a `LinearLayout`.

On the model side, the disease label now joins `it.name` with a single space instead of `it.category`. It stays hidden when the topic is null or has no diseases. The permission flags map to the new names: `allowsToHelpful`, `allowsToInappropriate` and `allowsToComplainReport` drive `isEnabled` on helpful, inappropriate and violation. `allowsToDelete` and `allowsToReply` drive `isVisible` on delete and reply. The split between disabled and hidden must not shift during the rename. The activity, or whatever builds these items, needs a look to confirm it passes lambdas of these exact types, and that it passes null for images where tapping should do nothing.

A test should pin down four things. Two items with equal comment, topic and expanded flag but different callbacks must be equal and share a hash code. The disease label must be built from names joined by one space. Each permission flag must control the intended button state. With a null image handler, the images must still be added but without an attached listener, while a non-null handler receives the full id list and the tapped id. A layout missing one of the required ids should still fail in `createBinding` with that resource's name.